The game's configuration fields carry names that don't match what they hold: the sound-effects and music switches are called useFullscreen and useSoundCache. The tests and code that check the audio toggles read misleadingly. The fields should be named for what they do, with behaviour unchanged.

In GameConfig, the flag that gates sound effects is named useFullscreen. The flag that gates looped music is named useSoundCache. AudioController.play checks useSoundCache when loops is -1 and useFullscreen otherwise. Its class comment repeats these misleading names. The same mismatch runs through the rest of the class. The vibration switch is useNativeFonts, the language index is lastKeyCode, and localizedKeys holds the language codes. The AppScreen mode and command names have drifted the same way. I am renaming them all together to soundOn, musicOn, vibrationOn, languageIndex and languageCodes, without altering defaults or logic.

In this touch test, after the first tap on the main menu, sound and music are both expected off. After the second tap they are both expected on. Only the field names change, so the asserts keep the same meaning. StartTest, SettingsTest, Engine.initLanguage and AudioController need the matching renames. Other users of these fields probably need them too, and I still need to check them before compiling. The tests themselves pin the behaviour: the toggle flips both flags, and vibration switched off stays off after a restart.